On the choose-cloth screen, the grid's cloth cells can end up with zero or stale sizes. Cells built before the container is measured keep the old size and stay untappable. Each cell should always be a third of the container's current width and height, even when the size changes after the grid is built.

Right now ClothAdapter keeps a static layoutParams built from itemWidth and itemHeight. getView applies it only when it inflates a new convertView, so a recycled view keeps whatever size it first got. ChooseClothActivity calls setItemSize from an OnPreDrawListener, which can fire after the grid has already built cells, possibly at 0x0. Those cells never pick up the new size, and a finger can't hit them. The old javadoc even said to call it before the grid builds its cells, a rule the pre-draw timing can't keep.

I'll move setLayoutParams out of the inflate branch so every bind applies the current params. Binding alone isn't enough, because nothing triggers a rebind when the size changes. So setItemSize will return whether the width or height actually differs, and the activity calls notifyDataSetChanged only then. Comparing first matters because the listener runs before every draw. Rebinding every time would redo the work on each frame and keep asking for more draws. A test should start from setItemSize(0, 0) and check that the filled cells end up with a positive width and height.